NotificationModel does not implement the Realm proxy interface that belongs to it, so its proxy's accessors do not line up with the model class. The model should implement that interface, with a working getter and setter for every accessor the interface declares. The timestamp accessors must read and write the timestamp the model already keeps, not a second copy. Until this is fixed, the notification model cannot be used through its proxy the way other Realm models are. The Orchestra card model has the same gap and needs the same fix.

Today NotificationModel extends RealmObject and implements only NotificationRealmInterface. It keeps boxed columns such as category and body, and a primitive long timestamp. The class comment warns that boxed fields stay null until set and that timestamp defaults to 0. The proxy interface for this class, com_jaldara_mobilecard_notifications_NotificationModelRealmProxyInterface, declares accessors the model does not have: analytics id, test type, notification type, intent id, timeStamp, threshold, at-time, after-days and completed. Because the model does not implement the interface, the proxy overrides nothing in it.

I will add the interface to the implements clause. For each accessor I will add a plain getter and setter marked @Override, so the compiler reports any signature that drifts from the interface. Most accessors need a column of their own, so I add private fields with the types the interface expects: Strings for the ids, types and atTime, Integers for intentId, threshold and afterDays, and Boolean for completed. timeStamp is the exception. The model already stores this value in the long timestamp field, so getTimeStamp and setTimeStamp read and write that field. Adding a separate timeStamp field would create a second column that could disagree with the first. I will note this in a short comment above the new block. I will also reorder the imports and keep RealmObjectProxy imported, though whether anything here still uses it needs a look.

The new boxed fields follow the rule the class comment already states. getIntentId, getThreshold, getAfterDays and getCompleted return null until they are set, so a caller that unboxes them can throw. getTimeStamp returns 0 on a fresh object. I will not add defaults, because that would change the documented behaviour.

OrchestraCardRealmObject needs the same treatment: its own proxy interface plus id, startDate, endDate, modifiedDate and itemJson, each with its own column. Tests should check that both classes compile against their interfaces and that every setter round-trips through its getter. One test should confirm that setTimeStamp and the existing timestamp field refer to the same value. Another should confirm that the new boxed getters return null on a fresh instance.